Density helpers are scattered across several packages with different method names, for example app.common.DensityUtil.dpToPx, tools.DensityUtil.dp and DensityHelper. Callers like AutoHeightBanner should all use one shared DensityUtil so dp-to-pixel conversion is consistent and easier to maintain.

AutoHeightBanner imports app.common.DensityUtil and calls dpToPx(35) in two places. Both are in the branch that sets the banner height from the computed content height, one for RelativeLayout parent params and one for LinearLayout parent params. Other callers across the app are being pointed at a single util.DensityUtil, whose conversion method is dp2px. The old import and call form would leave this class tied to a helper that is being retired. So I switch the import to util.DensityUtil and rename both calls to dp2px(35). The 35 dp extra height stays the same.

I assume dp2px does the same conversion as dpToPx. That still needs checking in util.DensityUtil, since any rounding difference would shift the banner height by a pixel. Other classes, probably beyond the ones I am touching now, may still import app.common.DensityUtil. A build is the real check for any leftover references. A simple test would pin the laid-out banner height to the content height plus 35 dp in pixels for both parent layout types.